The text document parser still refers to the old JSON plumbing: a reader type named JsonStreamReader, a key-options type named Listener3, and colour reading in JsonColors. Those names are unclear and no longer line up with the ValueParser contract, which now takes a JsonReader. The parser should build against the current reader, name options and colour helper, and read text documents exactly as it does today.

ShapeDataParser keeps a static table of thirteen key names ("t" through "sz"), and parse switches on the index that selectName returns. Today that table is a Listener3, parse takes a JsonStreamReader, and cases 7 and 8 read the fill and stroke colours through JsonColors.readColor. The ValueParser interface now declares parse(JsonReader, float), so the old signature no longer implements it, and JsonReader.selectName expects a NameOptions. The fix is a straight rename to the current types. I keep the key order as it is, because the comment ties each position to its switch case. The defaults stay unchanged: strokeOverFill true, justification 3, numbers 0, null text, font and points.

A wrapper or adapter over the old types would be possible, but it would keep the unclear names around, so renaming is cleaner. JsonParsingUtils.readColor still needs a check that it reads colour arrays the way JsonColors did. Other users of JsonStreamReader, Listener3 and JsonColors probably need the same rename. A test should parse a document with every key plus one unknown key, skipped through selectName's -1 path. It should then assert the fields, including both colours, and the defaults when keys are absent.